The firework power menu names its indices poorly. Its builder takes a bare `index` beside `locationIndex`, and the click handler parses the rocket name into `s` and `s2`. Nothing says which one is the firework and which is the location. The type menu has the same problem with `index1` and `index2`. Because the order of the values flips between the display name and the call arguments, they are easy to swap by mistake. Each index should carry a name that says which list it selects. The menus must keep working exactly as they do now, including the "[location](firework)" name format.

The power menu builder is `getInventory(int index, int locationIndex)`. It uses `locationIndex` to pick an entry from `MainDate.getlocationsDatas()` and `index` to pick from that location's `getFireworks()`. It writes both into the display name of the rocket in slot 4 as "[location](firework)". It then fills the lore with the colour, fade colours, type, trail, flicker, power and the six time fields, all read through that same chain. The click handler does the reverse for the gunpowder stacks of amount 1, 2 and 3. It reads the slot-4 name twice, once into `s` for the text between the parentheses and once into `s2` for the text between the brackets. It sets the power on the selected firework, then opens the power menu and the time menu, passing the values in firework-then-location order.

The trouble is the naming, not the logic. Within one method the order changes: the name puts the location first, but the calls put the firework first. With names like `s`, `s2` and `index`, the only way to tell which value is which is to trace the substring delimiters back to the format string. That is the sort of code where someone later swaps the two arguments and gets the wrong firework, or an out-of-range lookup, without noticing. The type menu builder has the same flaw with `index1` and `index2`, and its comment talks in those opaque names.

My plan is a pure rename, consistent across the menus I touch. The first parameter becomes `fireworkIndex`, and the builder keeps `locationIndex`. In the click handler, the two parsed strings become `fireworkIndex` and `locationIndex`, so every `Integer.parseInt` call reads as what it feeds. I am not changing the parameter order. Other screens call these builders positionally, and reordering would break every caller silently, since both parameters are ints. I am also not pulling the parsing out into a helper or storing the indices anywhere other than the display name. That would be a behaviour and design change, not a clarity fix. The documentation comments change along with the names, and the comment that pins the "[location](firework)" format stays in place.

The edge cases are about keeping behaviour identical. The format string and the `indexOf`/`substring` delimiters must be left exactly as they are. The click handler reads the indices back from the name, so even a stray space would make parsing throw. The new local names inside the click handler do not clash with anything, because the builder's parameters belong to a different method. Each gunpowder branch declares its own locals inside its own if-block. What each branch does after parsing keeps its current order.

Type gets the same treatment, so that both menus describe the indices in one vocabulary. I should also look at the time menu, and at whichever screen opens the power menu first. Their parameter names probably have the same issue, and `Time.getInventory`'s parameter order needs checking to confirm it really expects firework then location, as the calls here assume. If it differs, that is a real bug to raise on its own, not something to fold into this rename.

A test should use unequal indices so that a swap cannot go unnoticed. For example, build the power menu for location 2 and firework 5. It should assert that the slot-4 name is exactly "[2](5)" and that the lore reflects firework 5 of location 2. Then simulate a click on the two-gunpowder stack in that menu. Firework 5 of location 2 should end up with power 2, and the other fireworks should be left alone. The same check on the type menu would confirm that the rename there kept the argument order.